The local variable holding the result of CommonUtils.getSimSerial() is named mSubScriberId, which suggests a subscriber ID (IMSI) when it actually holds the SIM serial number. The name should match the value so readers don't misjudge what this request field sends.

In AdvDataImpl, the request string is built in a StringBuffer. It appends the IMEI, the Android ID and the SIM serial, each followed by "||", and ends with the network type. The third value comes from CommonUtils.getSimSerial(), but it is stored in mSubScriberId. That name points a reader toward the IMSI, a different identifier. The "m" prefix also usually marks a field, yet this is a method-local variable. I'll rename it to simSerial so the name says what the call returns.

This is only a rename. The call, the order of appended fields, the "||" separators and the final network-type field all stay the same, so the built string should not change. The variable is used only at its declaration and in its one append, so nothing outside the method needs to change. A test that captures the buffer with CommonUtils stubbed should still show the SIM serial in the third slot.